The denomination picker screen no longer fits the denomination grid adapter or the shared form view model. The adapter now takes the list of denominations together with a selection listener and reports each tap to that listener. The view model exposes the list as a plain List and the selected amount as an observable value. The screen should still show the denominations in a four-column grid, and a tap should publish the tapped amount through the shared view model so other parts of the form can react to it.

Right now `DnosFragment` implements the project's own `DenoSelectionListener` and observes `viewModel.denoList` with the project's `LiveDataObserver`. `updateAdapter` expects an `ArrayList<DenoItem>` and passes it straight into `CategoryAdapter`. On a tap it assigns the amount directly to `viewModel.selectedDenoAmount`. The adapter now takes a mutable item list and a selection listener whose `hiLightSelection(position, holder, items)` runs before the adapter moves its selection flag. The project's `LiveDataObserver` seems to be a kind-dispatching observer (elsewhere it is built as `LiveDataObserver(this, 14)`), so it no longer suits a plain method reference. The fragment therefore has to adapt to these new shapes.

I will import the new listener type and the AndroidX `Observer` under the old names through import aliases. That leaves the class header and the `observe` call untouched. `updateAdapter` will accept a `List<DenoItem>`, which probably matches the observer's element type now, and will copy it into a fresh `ArrayList` for the adapter. The adapter's list is mutable, so the view model's list is not handed to it directly. The copy is shallow, though, so the flag changes still land on the same `DenoItem` objects. The selected amount probably becomes mutable live data, so I will set its `value` instead of reassigning the property. The position must still be a valid index into `items`. A test should check that an emitted list produces a four-column grid with the same items, and that tapping a row sets `selectedDenoAmount.value` to that row's amount.